ShadowDrawer sets its shadow alpha colours through `w.ColorHelper`, an unclear in-house colour utility. Related classes are moving to AndroidX colour helpers, and this class should do the same. That way the project relies on one well-known, supported implementation, and the shadow colours come out the same as before.

Right now `setBaseColor` builds three colours from one base colour by replacing its alpha. `ambientAlpha` gets 0x44, `keyAlpha` gets 0x14 and `spotAlpha` gets 0x00, each through `ColorHelper.withAlpha`. Nearby classes like StateColors and the palette background targets are switching their own `withAlpha` style helpers to `ColorUtils.setAlphaComponent`. The clean fix here is the same swap: change the import to `androidx.core.graphics.ColorUtils` and call `setAlphaComponent` with the same alpha values. I'm not writing an inline bit-mask. Using the shared AndroidX call keeps every class on one implementation.

The one thing to confirm is that `ColorHelper.withAlpha` keeps the RGB and only replaces the alpha byte, so results are identical. The call sites and comments in the other classes suggest it does, but I'll check. `setAlphaComponent` throws for alpha outside 0–255. All three constants here are in range, including 0x00. A test should check that each field equals the base RGB with the expected alpha. Once nothing references `w.ColorHelper`, it can probably be deleted.